The JSON-handling callbacks in the video detail fragment, and in the related-video and channel fragments alike, are hard to read. Parameters carry misleading names like JsonpathObject and JsonPathList for what is really a raw JSON string. Each loop also fetches the same list element twice and computes a description that is never used. Clean these up with no change in behaviour.

In VideoDetailFragment, onPostExecute takes an Object named JsonpathObject, casts it into a local json, and passes it to showDetail. showDetail then calls its parameter jsonPathObject, although it is simply the response body that Gson parses into VideoDetaildataFeeditem. Inside the loop over webclickItems, each element is fetched twice, once into an unused `items` variable and once into videoDetailData. An unused `desc` is also computed, while descriptionView calls getdescription again anyway. I plan to name the parameters `result` and `json`, cast inline, rename the list to `items`, and drop the duplicate fetch and the dead local. A wider restructuring, such as typing the task's result, is out of scope for a pure cleanup.

The same pattern appears in RelatedVideoFragment's appendVideos and showVideos, and in the two channel fragments' loops. Those need the same rename and the same removal of the unused locals. The one thing to watch is that dropping `desc` removes a getsnippet() call that would throw on a null snippet. However, titleView already dereferences getsnippet() in that same iteration, so behaviour is unchanged. There is no new logic to test, so a quick check that the detail screen still fills in its title, counts and description should be enough.